Tapping "add to contacts" on a person's details screen always shows "Contact Added" and marks the person as added right away, before the photo has loaded and whether or not a contacts app actually took the contact. On a device with no contacts app the user is told it worked and can't retry. The success toast and the saved "added" flag should reflect what really happened.

Right now the click handler builds a ContactAddListener, calls ImageLoadTask(...).execute(), and sets contactAdded to true as soon as execute() returns without throwing. The photo load and the startActivity call happen later. So the toast and whoData.addedToContacts = true plus whoRepository.update come from the task being started, not from the result. ContactAddListener already catches ActivityNotFoundException and only logs it with Timber, so the activity never learns about the failure.

I'll turn the outcome handling into a (Boolean) -> Unit lambda in the activity and pass it into ContactAddListener. The listener calls it with true after startActivity succeeds and with false when it catches ActivityNotFoundException. The activity's catch around building and executing the task still calls it with false for synchronous failures. A return value can't work here because the result only arrives asynchronously. In the test, tapping has to pump the main looper until a toast appears. It should then check the failure case first: with checkActivities(true) and no resolvable activity, the "could not be added" toast appears and addedToContacts stays false. Next comes the success path, and then a third tap that should show "already been added".